Screens read their colour theme, a MoColorsTheme, through a composition local called TabsKt.LocalTabsStyle. That name suggests tab styling rather than the app-wide colour palette, which misleads readers and maintainers. The local should carry a name that says it provides the MoColors theme, and every consumer should use it.

In ReminderItemContentAlt the end-time text gets its primary text colour by casting the value of $composer.D(TabsKt.LocalTabsStyle) to MoColorsTheme. The same lookup runs through the reminder start-time variant, the session list title, the invite-friends title, the calendar icons and check-in text, and the time picker scrim, dialog card and text colour. The value is clearly the colour theme, not a tab style, so the name is the only problem. The colours resolved do not change.

I'm renaming the local to TabsKt.LocalMoColors. I'm not adding a second alias, because two names for one local would keep the confusion going. The declaration in TabsKt and any provider site probably need the same rename. Every consumer, including the files I haven't opened yet and the comments that mention the old name, has to move in step, or the build breaks. There is no behaviour to test beyond a clean compile and a check that the themed text and icons still render in the expected colours.